After a doctor finishes the basic-info set-up and taps 继续, leaving the screen right away should not crash the app. It may go to the background with its state saved. On return, the next page for setting times should be showing. We also want a test that pins this down, so the flow stays reliable.

In the set-up flow on DoctorBasicInfoSetActivity, the doctor sees the loaded hospital and taps next_btn. A success message (commit_success_txt) then appears, and tapping continue_set_inf_txt moves on to the times page. That page probably switches in a fragment or inflates a new view. If the activity is paused and its instance state is saved while that switch is still pending, a fragment commit or an async callback may run after the save. That can throw, or the switch can be lost, and the page never appears when the user comes back. I still need to check how the continue handler swaps in the times page. Whether it commits after state loss or posts work that lands while the activity is stopped determines the fix.

The test builds the activity with an ActivityController so I can drive the lifecycle exactly. Right after the continue tap it runs pause, saveInstanceState and stop, then lets the main looper run for a while so pending work executes in the stopped state. After that it runs start and resume. The check is that nothing throws and that add_time_btn exists in the same activity instance. This catches both the crash and the case where the switch is silently dropped.